The app is moving its dependency injection to Hilt. Today TransferCategoryViewModel is built the old way, with a plain constructor that something else has to fill. Hilt cannot create it yet. It should be obtainable through Hilt like the other ViewModels being moved over, so screens can get it without a hand-written factory.

TransferCategoryViewModel takes its collaborators as constructor parameters: ConfigRepository, PaymentRepository, GetCategoriesUseCase and others, probably including GetProvidersByIdUseCase. The class has no injection annotations, so some other mechanism supplies those arguments, probably an older DI module or a custom factory. Hilt's ViewModel factory only knows classes marked @HiltViewModel that have an @Inject constructor. I'm annotating this class that way and leaving its parameters and body unchanged. I'm doing the same across the other ViewModels, including CardActivateViewModel, which has no arguments but still needs an @Inject constructor.

For this to compile, every constructor parameter's type has to be bound in a Hilt module or have an @Inject constructor. The repositories and use cases still need checking for that. The host activity or fragment must be @AndroidEntryPoint and must obtain the ViewModel with Hilt's delegates. Any old factory or module entry for this class should probably be removed so it isn't built twice. A test should confirm that the graph resolves and that the screen receives a working instance.